The test for Feedback.startFirstActivity only covers failure. It checks that the method returns false when no intent resolves and when it is given no intents at all, and that nothing gets started. Nothing checks the main job: that when several candidate intents are given, the first one the phone can handle is launched, and that unresolvable ones before it are skipped. That fallback is what lets the settings shortcuts work across different phones. The test should cover both success and failure, using a real activity as the context rather than the application.

Right now startFirstActivityFailsWhenNoIntentResolves turns on checkActivities so that unresolvable starts are rejected. It then asserts false for a bogus "none.such.ACTION" intent and for an empty call, and asserts that getNextStartedActivity is null. The only setup that makes an intent resolvable is written inline in phoneSettingsShortcutFallsBackAndDialogsSetVolumeAndTimeout. It builds a ResolveInfo with an ActivityInfo for com.android.settings and registers it for ACTION_WIRELESS_SETTINGS. To test the success path I need the same setup for a made-up action, so copying it a second time makes little sense.

I'll pull that setup into a small private helper, resolvable(action). It registers a ResolveInfo for new Intent(action), using the action string as the activity name, and returns a fresh Intent for that action. The settings test then shrinks to one call. I'll import ActivityInfo rather than spelling out the full class name. The renamed test opens an About screen and passes that activity as the context. It checks three things. First, startFirstActivity(screen, unresolvable, resolvable("some.ACTION")) returns true, and the next started activity's action is "some.ACTION", which shows the bad intent was skipped and the good one was launched. Second, the unresolvable-only call still returns false. Third, the empty call still returns false.

One thing to watch is ordering. getNextStartedActivity consumes the started intent. So the assertNull at the end only proves the later failing calls started nothing if I take the successful start out of the queue right after it happens, and the assertEquals does that. Registering the resolve info once is enough, because the failing calls use a different action. I should still confirm that the test host's application shadow is the one that sees activity starts made from the About activity. I expect it is, since the settings test already reads the started intent from host.app after a click in an activity.